Several MainActivity flows misbehave or drift apart. Cancelling the last event has its own inline handling. A separate cancel handler shows hard-coded English toasts and cannot tell the user that an event was already cancelled. The certificate-trust prompt raised while pinging is also built inline. Confirming in the self-enrolment dialog only closes it and never starts enrolling the unidentified person. I want one consistent behaviour for cancelling, with localized messages for success, already cancelled and failure. I want the trust prompt to behave the same everywhere, and self-enrolment to actually enrol, so these flows can be tested end to end.

Today `cancelLastEvent` in MainActivity fetches `DataService.cancelLastEvent()` on an executor and then posts an anonymous Runnable. That Runnable clears `TempEventStore.eventReport` and `lastEventlog`, shows `attendance_cancelled` on success, and otherwise restores the event log through `DeviceSettings.setLastEventlog` and shows "already cancelled" or "cancel failed". Its first branch checks `response != null`, but the `else if` calls `response.getStatusCode()` without that guard, so a null reply would throw. Meanwhile `CancelLastEventRunnable` holds its own version of the same logic, with literal English toasts that only tell success from failure. The ping path in the same file builds yet another inline Runnable that calls `SSLUtil.onSslHandshakeException` and shows the dialog.

I'd rather have one implementation than two that drift. So I'll make MainActivity post `new CancelLastEventRunnable(this, response, eventlog)` from the lambda, and post `new TrustCertificateRunnable(MainActivity.this, e, chain)` when `NetworkUtil.validateCertificate` fails. The string choice inside `CancelLastEventRunnable` then moves to the resource strings, with a separate message for `NO_TASK_TO_ABORT`. Deleting the runnable classes and keeping the inline code would be the other direction, but separate classes are easier to drive from tests, and the messages are already localized in the inline version.

There are things in `CancelLastEventRunnable` I still have to check before dropping the inline code. It seems to clear `eventReport` only under some condition. I need to confirm whether it clears `lastEventlog` and restores the event log on failure the way the inline code did. I also need to see how it treats a null response, because calling `getStatusCode()` on null would still throw there. I should also confirm that `this` inside the lambda is the enclosing object whose `mainActivity` the runnable uses.

For self-enrolment, the fragment only gets a dismiss listener today, so nothing starts enrolment. I'll give it an enrol callback that runs `new EnrollBiometricTask(MainActivity.this, errorEventId).execute()`. The fragment has to expose that callback and call it from its enrol action.

Tests should pin down several things: the toast text for success, for `NO_TASK_TO_ABORT` and for another failure, and that the temporary event store is cleared. They should check that a certificate mismatch during ping shows the trust dialog, and that confirming self-enrolment actually reaches the server.